The stats screen preview fixtures no longer match the stats models. The UI state, health panel, time series and weight KPI types use clearer names now, and the old ones (isLoading, errorMessage, currentWeightKg, scaleWeightKg and the rest) are gone. Several old names also misdescribed their values: the field called scale weight held a BMI of 24.1, and the "current weight" held the last trend value. The previews and the loaded, empty, login-required and failed fixtures need to build again and show the same scenarios, with each value under a name that says what it is.

The preview object builds every stats scenario the screen shows: a loaded state with weight, nutrition, activity and health data, an empty month, a login-required state and a generic network failure. It fills StatsUiState through isLoading, errorMessage, isLoginRequired and a selectedTab of 6. HealthPanelUi gets perDay, sleepStatus and heartRateStatus. The plan TimeSeries gets an id. WeightStats gets allTimeTrend, and WeightKpis gets a long list of names such as currentWeightKg, lateralWeeklyRate, azmWeight, changeReason, scaleWeightKg and dataQuality.

The models have moved to new names, probably along with the other preview fixtures. The activity fixtures, for example, now use distanceM, date, stepsGoal and from/to. Every named argument here that targets an old field stops compiling. The old names were also wrong in places. scaleWeightKg = 24.1 is plainly a BMI. currentWeightKg carried the last trend value, as the comment admits. "lateralWeeklyRate" and "azmWeight" are unclear names for what read as 14-day and 30-day slopes in kg per week. So this is a semantic cleanup as well as a rename, and I want each value to land on the field that actually describes it.

The mapping is positional by meaning. The trend value goes to trendNowKg and 82.9 to lastWeightKg. The two rates go to slope14dKgPerWeek and slope30dKgPerWeek. The total delta and its sentence go to totalChangeKg and totalChangeLabel, and the plan-relative delta and its text go to trendChangeKg and trendChangeLabel. 24.1 goes to bmi and 78.0 to targetWeightKg. The two future dates become planEndDate (+60 days) and projectionDate (+75 days), and the "ok" status becomes projectionStatus. The three counts and their summary sentence become weighInCount, weighedDayCount, windowDayCount and weighInCountLabel.

trendConfidence has no counterpart in the new KPI type, so it goes. allTimeTrend becomes projection, still null. selectedTab leaves the state entirely, so the fixture stops pinning tab 6, and the screen's default applies. That is worth a glance in the preview to make sure it still opens on a useful tab. I keep every number, date and French string exactly as it is, so the previews render the same content. The comment above the KPI block changes to name trendNowKg and to say the change labels are fixed and do not follow the range.

Renaming fields in a data class could silently swap two same-typed arguments. Named arguments protect me from that, but only if I pick the right target for each value. The two label pairs and the two dates need the most care. If the total and trend labels were crossed, or planEndDate and projectionDate were swapped, the preview would still compile and would mislead. The health fixture keeps some days without data, and the loginRequired and failed fixtures still copy from empty(), so those paths are untouched apart from the field names.

Beyond this file, every screen composable and ViewModel that reads these fields needs the same renames. The other preview objects are part of the same sweep. A compile of the UI module is the first check. A preview or screenshot test should then confirm that the weight card shows 82.9 as the last weigh-in and 24.1 as BMI, that the error fixtures show their messages with the auth flag set only for the expired session, and that the sleep and heart-rate gaps still render.